The bookmark selection screen calls its backup launchers, edge-to-edge setup and "delete all" confirmation dialog through short, unclear names such as w_2, x0_2, b.c_2, c.c_2 and l1.b_2, with one-letter methods like a(), c(), i(), C(), q() and l(). Nobody can tell what these calls do without tracing them, and they make the screen fragile to maintain. The code should use the readable AndroidX activity-result, edge-to-edge and alert-dialog APIs, behaving exactly as it does now. The sibling history and notes screens need the same cleanup.

Today the activity registers three result launchers as field initializers: openDocumentLauncher, createDocumentLauncher and safLauncher. Each is typed as b.c_2 and built from new c.c_2(). The callback forwards result.d() and result.c() to backupHelper.onResult with request codes 44, 42 and 43. Later the code fires them with .a(i) and tears them down in onDestroy with .c(). In onCreate, on SDK 35 and up, it calls w_2.b(this, x0_2.a(0)). The AskDeleteAll dialog builds an l1.b_2 and chains i, C, q and l before returning a(). None of these names says what it does. I have to infer their meaning from how they are used: a launcher that takes an Intent, a result with a code and data, and a builder with message, cancelable, positive and negative button steps.

That usage matches the public AndroidX API closely, so I'll map each call to its readable name. The launchers become ActivityResultLauncher<Intent> created with ActivityResultContracts.StartActivityForResult. In the callback, result.d() is the result code and result.c() is the Intent data, so they become getResultCode() and getData(). The order passed to onResult must stay code first, then data. The fire and teardown calls become launch and unregister. The SDK 35 branch becomes EdgeToEdge.enable(this, SystemBarStyle.dark(0)), keeping the same version check and the same scrim argument of 0. The dialog uses the project's MaterialAlertDialogBuilder from app.ui.dialog with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The request-code comment above the launchers still holds as written.

I considered keeping the field types as they are and only adding comments. That would leave the code tied to names nobody can search for or read. I also considered moving to dedicated contracts such as OpenDocument or CreateDocument. That would change what backupHelper receives, since onResult expects a raw code and Intent, and those Intents are built elsewhere. StartActivityForResult keeps the handoff identical, so the helper needs no change. Registration stays in field initializers, because AndroidX requires it before the activity starts.

One behaviour shift needs a decision: the dialog builder now takes requireActivity() instead of getActivity(). onCreateDialog only runs while the fragment is attached, so requireActivity() should not throw there. If the fragment were somehow detached, it would now fail loudly instead of building the dialog with a null context. Inside the positive-button lambda I keep the existing getActivity() null check and its log message. That click can arrive late, and the check is still meaningful there. The launchSafPicker path still catches ActivityNotFoundException around launch, so a missing SAF provider still returns false and logs.

Other places need the same treatment. SelectHistory has its own AskDeleteAll dialog that should move to MaterialAlertDialogBuilder. Its W(...) string lookups become getString, and it uses the same requireActivity construction. SelectNotes has similar unclear calls. filterMenu.c() becomes show(), and Z1 on the sort dialog becomes show(). Snackbar's U() becomes show(). The inset fields a, b, c, d become left, top, right, bottom, and the list fragment calls become reloadKeys and resetAdapter. I'll update the imports accordingly in each file and drop the old ones.

For tests, an instrumented test should launch each of the three launchers with a stub Intent and complete it. It should then check that backupHelper.onResult sees 44, 42 or 43 along with the matching result code and data. A second test should show the delete-all dialog and assert it is not cancelable. It should confirm that the negative button dismisses it, and that the positive button triggers the category delete. On an SDK 35 device, a check that content draws edge to edge with dark system bars would pin the onCreate branch.